HttpConnection has some small readability problems that make the code harder to maintain. The stack selection in initStackInstance compares the SDK version against a bare number, and the reader has to rely on a comment to learn which Android release it means. In several request callbacks, the "content is null" message is fetched from resources into a local, but the failure callback fetches the same string a second time. getQueue also reads the queue through an unusual qualifier. Behaviour must stay exactly the same.

Today initStackInstance copies Build.VERSION.SDK_INT into a local and checks it against the literal 9. It picks HurlStack at that level and above, and HttpClientStack below it. The meaning of 9 lives only in the comment. Build.VERSION_CODES.GINGERBREAD is the named constant for API level 9, so comparing SDK_INT straight against it with the same >= keeps the threshold exact. It also lets the local go. I'll leave the comment in place but name Gingerbread in it, so the level and the name are both visible.

The empty-content branch appears in four request paths. Each one sets msg from context.getString(R.string.content_is_null), then calls handler.onFailure with a second getString of the same resource, and only uses msg for the toast under handler.toast(). Passing msg to onFailure gives the same text and removes the duplicate lookup. It also means the failure text and the toast can't drift apart if someone later edits one call. I'll change all four together rather than pull out a shared helper. A helper would touch more structure than this cleanup calls for, and the branches sit inside separate listener bodies.

getQueue returns this.mRqueue, while the comment there calls it the single static queue shared by all requests. If it really is static, reaching it through this is misleading, so I'll return plain mRqueue. That compiles either way, but I should confirm the field declaration matches the comment. No callers need to change. A test should pin down that on an API level below 9 the HttpClientStack is chosen, and at 9 or above HurlStack. It should also check that an empty response calls onFailure with the content_is_null string, and that the same string is toasted when toast() is true.